The network calls in the live player, and elsewhere in the app, go through a request library whose classes and methods have meaningless short names. In calls like loadChannels and updateChannelAddress, you cannot tell which call sets the URL, which sets a header, which adds a form field, and which sends the request. These call sites should read clearly through the app's named HTTP client. Every request must keep its address, headers, form fields and callback exactly as they are now.

Today, loadChannels and updateChannelAddress both start a request with b.d.a.a.d_2.d() and then chain calls named a and b. Reading the call sites, a(String) takes the URL, a(Map) the headers from ResponseHandler.buildHeaders(), and a(key, value) the x_app_name header. b(key, value) adds form fields such as id and playAddress, a() builds the request, and b(callback) sends it to ChannelListCallback or EmptyCallback. The same overloaded name means different things depending on position and argument types. That makes the code hard to follow and easy to get wrong.

The fix is to move each call site to lib.net.http.client.HttpClient. Its post() builder spells these steps out as url, headers, addHeader, addParams, build and execute. I keep the chained form the file already uses rather than breaking it into local builder variables. Other files do the same move: where they cast to a post builder, they use RequestBuilder and PostRequestBuilder, and where a whole map of fields is passed, they use params(...). Here I only need the HttpClient import.

The mapping has to be exact. Headers are still set before x_app_name, form fields keep the same names and values, the same URL is used, and the callback objects do not change. Other users of d_2 in files not open here still need a look before the old classes can go. A useful test would capture the outgoing request from updateChannelAddress and check the URL, the x_app_name header, and the id and playAddress fields.